Two getters in Document assign a result to a local variable and then immediately return that variable: the message-info lookup by index and getCleanDocumentName. These locals add noise and draw style warnings. Return the values directly, with behaviour kept exactly as it is today.

In the message-info method, after the bounds check returns null for an index below zero or at or beyond getMessagesCount(), the code fetches the message and builds an info local from MessageInfo.getInfo(message.getText(), getSchema()), then returns it. getCleanDocumentName builds a base local from a ternary, the file's name when getFile() is non-null and "Untitled" otherwise, and returns it. That return line is also indented with spaces instead of tabs. Neither local is read anywhere else or aids debugging, so they are just clutter that a linter flags as an immediately returned variable.

I am inlining each expression into its return statement. I keep the message local in the first method, since inlining it too would make the call chain denser without any gain. The ternary stays as it is, so getFile() is still called twice, exactly as now, and I am not adding caching here. Evaluation order and the null and out-of-range paths are unchanged, so callers are unaffected. No other code needs to change. Existing tests should still pass, and a check that getCleanDocumentName returns "Untitled" when there is no file would pin down that behaviour.